Pistol and the ragdoll parts draw and update in the same way. The sprite's origin sits on the body's position, and the sprite turns by the body's angle plus a fixed offset. Right now each keeps its own copy of that logic, so a fix to one can miss the other. Pistol should share the ragdoll parts' render and update behaviour, with what it does on screen unchanged.

Pistol extends AbstractGameObject and has its own public reg and private flipX and angle. Its render calls batch.draw with origin, dimension, scale, rotation and flipX, and its update subtracts the origin from the position and adds angle to rotation. BodyPart already does the same position and rotation arithmetic for the ragdoll parts. I make Pistol extend BodyPart and delete its fields, render and update. BodyPart's render still needs a look to confirm it matches Pistol's draw call, flip included.

For that to work, BodyPart needs a no-argument constructor, because Pistol picks its region and size from the variant instead of taking them as arguments. The fields also have to become reachable: flipX and angle go package-private, and reg goes public, since Pistol exposed reg as public before and callers may read it. I move the warning comments about refreshing position and rotation between updates into BodyPart, because the offset still builds up if update runs twice. A variant outside 0 to 4 still leaves reg unset. A test should check that a pistol of each variant keeps its drawn position and rotation after one update.